The profile screen decides whether to offer the share option by reading the signed-in user's private pictures through the accessor `App.getUser_2()`. Its name does not say that it returns the current user, and every profile variant repeats the same call. All of these places should read the signed-in user through an accessor whose name says so. Behaviour stays the same: share appears only when the user has an active private picture.

Right now three places in this activity decide whether to call addShareItem: the block-status callback on unblock, the setup path, and the else branch that handles unblocking in the block-state update. Each passes App.getUser_2().getComplete_profile_info().getPrivate_pictures() to isHasActivePrivatePhoto. The rule itself is sound. It depends on the viewer's own pictures, not on the viewed profile. The trouble is the accessor name, which hides that it means the signed-in account. The Aries, Virgo, Pisces, Gemini and Capricorn profile activities use the identical expression, so I rename the accessor to App.getCurrentUser() everywhere together. Leaving a mix of old and new names would be worse than either one alone.

I keep the call shape and conditions unchanged and only swap the accessor. There is still no null check on the user or its complete profile info, and that stays as it is. Capricorn's comment names the accessor and needs updating too. Other callers of getUser_2 in the project probably need the same rename, and I'll search for them. A test should confirm the share item still appears exactly when an active private picture exists, both on initial load and after unblocking.